The server-address autocomplete in the host adapter misbehaves once the host list is set more than once or the user filters while typing. Suggestions can repeat or carry stale entries, and filtering can corrupt the list. Each refresh should show exactly the current hosts, and typing should filter cleanly.

Right now setHosts keeps the caller's list by reference as mHosts and calls addAll on the ArrayAdapter without clearing it first. Every later call appends another copy, so the dropdown fills with duplicates. Because mHosts is the caller's own list, and the adapter's data can be changed by the filter results, the source the filter iterates over is not under the adapter's control. I copy the incoming list into a new ArrayList, clear the adapter, then add from that copy. That way mHosts is private and the adapter's contents always mirror it.

In performFiltering, the loop fills the shared mSuggestions field and returns it. performFiltering runs on a worker thread, while publishResults probably reads the returned list on the main thread. Reusing one list means a new query can clear it while the previous result is still in use. Building a fresh local list for each query removes that sharing. mSuggestions may then have no remaining uses, which still needs a check. A null constraint still returns mHosts as-is. Tests should check that calling setHosts twice yields no duplicates, that changing the caller's list afterward does not change the suggestions, and that a case-insensitive substring query returns only matching hosts.